Several GUI tests repeat the same two-step early hand-in sequence: the proctor shortcut followed by the password. Some tests also repeat the longer path from there to the final page of the copy. The duplication makes these tests noisy and means a change to the flow has to be edited in many places. Each test should state the step in one readable call.

Right now ResultsPageTest ends the exam by calling scorciatoia(KeyEvent.VK_C) and then password(PASSWORD) before waiting for "PUNTEGGIO: 3". ModuleChooserControllerTest, PrivacyCodeFormTest, CodiceFiscaleFormTest and ClosedDomandaGuiTest use the same pair. EsameInterrotto and PannelloBackupTest go further by hand. They press EXIT_RESULT_PAGE, fill the codice fiscale field on the EDT, press proceed and answer the dialog. I'm putting consegnaAnticipata() into ProgramDriver, since these tests already import it statically. I'm also adding finoAllaPaginaFinale(), built on top of it. A shared helper beats a test base class here because the tests only share static driver calls.

In this file the swap leaves KeyEvent unused, so that import has to go. The other files need the same care. They lose KeyEvent only where nothing else uses it; PannelloBackupTest still presses VK_Q. They lose JTextField and SwingUtilities only where those are now unused. finoAllaPaginaFinale also waits for the backup text, which PannelloBackupTest did not do before. That should be harmless. The existing assertions, such as the score of 3, must still pass unchanged.